The catch-up guide lists each channel's past programmes, but choosing one doesn't play anything. The app has no single place that builds the Xtream-codes stream addresses (live, movie, series episode, timeshift) from the chosen playlist's server, username and password. Picking an archived or already-ended programme should play it from the panel's timeshift address, starting at the programme's start in the device's local time.

The Utils class holds small date helpers and some Activity and View helpers today. Building stream addresses needs the playlist's server URL, username and password, which the PreferenceHelper stores. All the Xtream-codes kinds share the same shape: server, then the kind, then user, then password, then the rest. So I'll write one private builder and make the live, movie, series and timeshift helpers thin wrappers over it. I won't repeat the concatenation in each screen. The live helper always adds ".ts". Movies and series episodes take the container extension the caller passes in. The catch-up day fragment can then call the timeshift helper with the stream id and the programme's start and stop timestamps.

Timeshift is the tricky one. The path segment is the duration in minutes, which is (stop − start) / 60 with integer division, so a partial minute is dropped. After that comes the start formatted as "yyyy-MM-dd:HH-mm". The timestamps are in seconds, so they need multiplying by 1000 before building a Date. I'll pin Locale.US so the digits stay ASCII, and leave the time zone as the device default. The start therefore reads as the device's wall clock, and I'll note that in the doc comment. The test should check each kind's address exactly. It should also set the default zone to GMT+2 and confirm that 1700000000 (22:13 UTC) becomes 2023-11-15:00-13 with a 90-minute span, then restore the zone afterwards.